The account-limit click handler still refers to an unclear imported scope name and clears a shared client through the app initializer. It should launch its coroutines on the standard global coroutine scope, and it should clear the client where the account-limit dialogs keep it. The click behaviour itself should stay the same, and it should match how the related callbacks launch their jobs.

Right now onViewClick nulls AppInitializer.sharedClient. Then, if response.isStatusEleven(), it launches SubscriptionActivity with code 107. The other branch wraps a launch on m0_2.d that logs the forced VPN config update and launches a KotlinAsyncWrapper(true, null), again on m0_2.d. The name m0_2.d is unclear at the call site. Nearby callbacks and repositories are moving to GlobalScope for the same fire-and-forget jobs, so I am replacing both uses here with kotlinx.coroutines.GlobalScope and swapping the import. A new scope object would be the wrong fix: these jobs are meant to outlive the click, and every sibling call passes the same scope.

The client reference should point at AccountLimitDialogs.sharedClient. That field probably needs to exist, or be checked, alongside any remaining readers of AppInitializer.sharedClient. The client must still be cleared before either branch runs, and a status that matches neither check must still only clear it. A test should assert that the client is null after any click, that status eleven launches with 107, and that the other branch enqueues the wrapper job.